Size labels across the cleaning, speed-up and traffic screens are formatted through `FileSizeFormatter2` in `com.lansavik.general.device`. We want every one of these screens to call the single `FileSizeFormatter` class in that package instead. With one formatter, sizes are presented consistently and maintainers have only one class to look after.

Right now this adapter's two bind paths both set `holder.size` text from `FileSizeFormatter2.formatFileSize(size, true, null)`: one for an app child entry (`child.size`) and one for a `CleanListItem` (`item.size`). The same call appears in many other adapters, view holders and fragments across the clean, speedup and traffic modules. Every call passes the same arguments, a size followed by `true` and `null`. So the job is a rename: I switch the import and each call site to `FileSizeFormatter`, and the arguments and the surrounding check-state logic stay as they are.

Before I do this, I need to confirm that `FileSizeFormatter` exists in `com.lansavik.general.device`. I also need to confirm it has a static `formatFileSize(long, boolean, ?)` with the same semantics, so the text shown doesn't change. Every remaining reference to `FileSizeFormatter2` has to move in the same change, or the build breaks. After that the old class can probably be removed. A test should check that the new formatter gives identical strings for representative sizes, including zero and unit boundaries.